Several fields and methods on the main game canvas have names that say nothing true about what they hold. One boolean called `exiting` actually marks the hero as down after death. The array `rankScores` holds the player's active quest ids. `findSlot` does not find anything; it puts an item into the bag. Tests and callers that read these names mislead anyone maintaining the game. I want them renamed to say what they do, with every use kept in step so the story, death and menu tests still describe the same behaviour.

Today the story and death test waits for the hero to die by polling `game.exiting`. It checks the quest log through `game.rankScores[0]` and gives the player items with `game.findSlot(id, count, 0)`. Reading that, you would think the game is closing, that a score table is involved, and that a lookup is happening. In fact the flag goes with hero state 6 and the death menu. The array is the list of active quests, ten entries with -1 marking the end, as the quest-counting loop in the menu code reads it. The call stores the item. I am renaming the fields on the canvas to `heroDown` and `activeQuests`, and the method to `storeItem`. I am also renaming the neighbouring fields whose names were equally wrong: `cooldown` becomes `invincibleFrames`, `lastTime2` becomes `playTimeStart`, and `coins` becomes `activeQuestCount`.

I am renaming only, not adding wrappers or keeping the old names around as aliases. The fields are plain public members, and two names for one value would just keep the confusion alive. The rename must reach every caller. That includes the shop and merchant code, which also uses `hasEnough`, now `hasRoom`. It also includes the hero's starting-gear setup, its invincibility blink, and the in-game menu test. There are probably other callers in files I have not touched yet, and those still need checking.

The tests should not change in meaning. The death wait still needs hero state 6, a frame counter past 10 and menu state 1. After a revive or a return to the field, `heroDown` must be false. The quest assertions still expect 1 in the first active-quest slot.